The point usage sheet code refers to several types through import aliases that do not match their real names. FenrivexResponseError appears as ApiResponseError, DashboardLogProvider as LogProvider, QuadaRenState as PointUsageState, QuadaRenViewFactory as PointUsageItems, PointStep as PointTimeline, Document as SectionAdapter, and item as section. Readers must keep translating between the two sets of names, and search results miss usages. I want these types referred to by their declared names in the sheet and its neighbouring callers, with behaviour left exactly as it is.

The sheet class imports a number of types under aliases. FenrivexResponseError becomes ApiResponseError, DashboardLogProvider becomes LogProvider, and the quadaren types PointStep, QuadaRenViewFactory and QuadaRenState become PointTimeline, PointUsageItems and PointUsageState. The dsl Document becomes SectionAdapter, and the item builder becomes section. Many signatures in the class use the aliases. This includes the constructor's logProvider parameter and render, plus the predicate helpers isInputPoint, isRequestingApi and isBackPressed. It also includes renderPointResult, handleBackState, bindPointEditText and onNavigationClick. Someone searching for QuadaRenState or FenrivexResponseError will not find these usages. The names also suggest types that don't exist, for example a "SectionAdapter" that is really a Document.

The fix is to drop each alias and use the real name. The other direction would be to rename the underlying types to the alias names. That reaches far beyond this sheet, and the aliases are local conveniences rather than agreed names. Some aliases do stay. DesignR and IconR are there to disambiguate R classes, and pointusageui.R already owns the plain R name. Removing those would cause a real conflict, so they are left alone.

There is one collision to watch. The helper addItems takes a parameter called section of type ElementBuilder. Once the builder function is imported as item, I rename that parameter to item too, so the parameter name lines up with the builder function's name. Inside the function the parameter shadows the top-level item builder. Only item.addItems(items) is called there, so the shadowing has no effect, but I should check that nothing inside that function needs the builder. The call site in render becomes item { addItems(items, this) }, and the lambda receiver is still passed through unchanged. Code comments also mention ApiResponseError in prose. One of them says errors that are not ApiResponseError fall through to the generic dialog. That wording can stay as a description, but the code cast must become FenrivexResponseError.

The neighbours need the same treatment so the names are consistent across the feature. PointRechargePresenter takes logProvider as a LogProvider alias and binds DoneAction, which is really RequestLogAction. PointRechargeLogger holds a LogProvider. The public BottomSheetDialog entry points use PointUsageSheetLogProvider and RechargeResult2, both in code and in KDoc. The FundsHistoryDetailController and PointExpiryController cast to ApiResponseError. Each of these swaps to the declared name. Some aliases stay in the entry-point file. DefaultPointUsageSheetLogProvider is a distinct alias for DashboardPointPurchaseLogProvider and serves as a default value, and NotificationInfo2 is also untouched. I'll leave both rather than widen the scope. Other files that import the same aliases probably exist and should be swept in the same pass.

Type aliases via import don't change bytecode, so runtime behaviour is identical. The sheet still shows a dialog on failure and dismisses on success. Back presses are still dropped once the result is terminal. The same presenter inputs are emitted. The public function signatures keep the same underlying types, so callers passing a DashboardLogProvider or receiving a RechargeResult are unaffected.

No new behaviour needs testing. The main check is that everything compiles after the renames, with no unresolved reference and no ambiguity between item the builder and Item the type. Existing tests for the presenter's RequestLogAction binding and the sheet's result rendering should pass unchanged. If anything, a test could confirm that a FenrivexResponseError carrying a MaintenanceError still reaches the maintenance branch, so the cast is still correct.